Two branches of this dispatcher in class `g_2` are very hard to read. The video capture setup and the invalid date-format error branch both go through short, unclear members like `videoBuilder.b.e`, `b0_2.r`, `helper.a` and `c0_2.h()`. From those names you cannot tell which options are set or what the date helper holds. I want both branches to use descriptive, public-facing names so a reader can follow them. Behaviour must not change: the same frame rate and default resolution, the same aspect-ratio/resolution conflict check, and the same three-line date error text followed by the helper's callback.

Today the video branch builds an `i0_2(2)` and writes two options into its `b` field through `e`. The keys are `c1_2.b`, given the value 8, and `b0_2.v`, given `Size(720, 1280)`. It then probes `b0_2.r` and `b0_2.u` through `E`, treating an `IllegalArgumentException` as "not set". If both options are present, it throws the "Cannot use both setTargetResolution and setTargetAspectRatio" error. Finally it wraps the bundle via `m0_2.a` into `c1_2` and hands that to `e2_2`. From the error message and the values, these are the video frame rate, the default resolution, the target aspect ratio and the target resolution. None of that can be read from the names.

The date branch casts `owner` to `h_2` and uses three things from it. `helper.a` is the `TextInputLayout`, `helper.b` formats today's date, and `helper.a()` is called at the end. A single name serving as both a field and a function is especially confusing. Today's date comes from `c0_2.h().getTimeInMillis()`.

For the video config, I go through the `e2_2` builder's mutable config using the named keys. The frame rate, default resolution, target aspect ratio and target resolution each get their own named option. I keep the try/catch around each lookup, because a missing option still shows up as an `IllegalArgumentException`. The build step becomes `VideoCaptureConfig(OptionsBundle.from(...))`, so the values and the conflict check stay identical. I leave the comment about a null provider, and its skipped calls, alone.

For the date helper, I could keep a named helper type and only rename its members. But what it carries is plainly a layout, a `DateFormat` and a `Runnable`, so a `Triple` of those three makes the contract explicit. Every caller that sends message 9 then has to pass that triple, and I still need to check each of them. The generic cast is unchecked, so a wrong payload fails later than it does now.

For today's date I switch to `MaterialDatePicker.todayInUtcMilliseconds()`. I need to confirm that it gives the same UTC-today value the calendar call did, or the example date could shift near midnight. The text itself keeps replacing spaces with no-break spaces in both the expected format and the example.

The rename reaches beyond this file. Related call sites change shape too; for example, the `showPayoutMethod` call in `z_2` now passes only the single `PayoutMethodUiModel`. Those need to compile together.

Tests should pin down the following:
- the built video config carries a frame rate of 8 and a default resolution of 720×1280;
- setting both a target aspect ratio and a target resolution still throws with the same message;
- message 9 sets an error made of the three resource strings on separate lines, with no-break spaces in the format and example parts;
- message 9 runs the callback exactly once.